The earbud OTA screen no longer builds. The firmware helper classes and fields it uses have been renamed elsewhere: the download callback, the OTA client listener, the upgrade task holder and its fields, the headset connection flags, and the supported-device check. The screen still refers to the old names. It needs to compile against the current names and behave exactly as before: the battery-threshold check, the left and right earbud connection checks, starting the firmware download, running the pending task when not prepared, and filtering Bluetooth events. Without this, users cannot update earbud firmware.

Right now the OTA activity does several things against the old names. When version info exists, it copies the earbud md5 and url onto `UpgradeManager` fields. In `onResume`-style setup it attaches an `OtaClient` built with an `OtaClientListener`. On the upgrade click it checks the battery threshold, then that both the url and md5 are non-empty, then that the device is connected, then `HeadsetSetActivity.leftEarConnected` and `rightEarConnected`. Only then does it take the manager's `upgradeTask`, get the task's `manager`, and call `downloadFirmware` with that manager's `creditInfo`, a `FirmwareDownloadCallback` and the url. When the manager isn't prepared, it runs `pendingTask` if one is set. The broadcast receiver filters connect and disconnect events through `BluetoothDeviceUtils.isSupportedDevice`.

As I understand it, every one of those names has been renamed in the classes this activity depends on:
- `FirmwareDownloadCallback` is now `DownloadCallback2`.
- `OtaClientListener` is now `UpgradeListener`.
- `UpgradeTask` is now `UpgradeHolder`, its `manager` field is now `upgrade`, and the manager's `upgradeTask` field is now `holder`.
- `pendingTask` is now `postTask`.
- `md5` and `url` on the manager are now `appVersion` and `deviceName`.
- The headset flags are now `leftConnected` and `rightConnected`.
- The device check is now `isAllwayDevice`.

So the activity simply doesn't compile. I should still check each renamed member to confirm it is the same field or method and not a new one with different meaning.

I'll update the references in place rather than adding deprecated aliases or forwarding methods in the firmware package. Aliases would leave two names for the same state on `UpgradeManager`. It would then be easy for one caller to write `url` while the download path reads `deviceName`. One name per field keeps the single source of truth.

The new field names `appVersion` and `deviceName` are unclear for what they hold, which is the md5 and the download url. I'll keep the local variables named `md5` and `url`, so it stays obvious which value lands where. The download reads the url back from `manager.deviceName`. The emptiness check must also test `deviceName` and `appVersion`, in that order, so the condition is the same as before. I'll also keep the comments that explain the download uses the task's own manager and that an unprepared click never starts a download.

Edge cases to preserve:
- If the url is still null, or the md5 is null while the url is not empty, `isEmpty()` throws. That was true before the rename too, and I'm not changing it here.
- The battery comparison stays strictly less-than against `batteryThreshold`.
- The left-ear check still comes before the right-ear check, so the same toast text appears.
- The receiver still ignores events for supported headsets other than the one held by `AppApplication`, and it matches by address ignoring case.

Other callers of the renamed members probably need the same treatment, such as the activity that sets `earbudVersionInfo` or other screens that read the connection flags. A project-wide build should reveal them.

A test should pin down the click flow:
- Battery below the threshold shows the low-battery toast.
- An empty url or md5 shows the "failed to get upgrade data" toast.
- A disconnected device or a disconnected left or right earbud each show their own toast.
- Otherwise, exactly one `downloadFirmware` call happens, with the holder's manager `creditInfo` and the stored url.
- When the manager isn't prepared, the post task runs if one is set and no download starts.
- Disconnect broadcasts for a non-focused device leave the UI alone.